The text view composables in the design system have no fixed JVM-level names, unlike the typography components beside them, which now pin theirs. Callers that link against compiled names need the file's class and both `CustomTextView` overloads to resolve to stable, distinct names. Those callers also need a plain, non-extension way to apply a colour and alignment to a `TextStyle` from a composable.

Today the file compiles to a default facade class. The two `CustomTextView` overloads, one taking `String` and one taking `AnnotatedString` with inline content, both just forward to Material 3 Text. Their JVM names come from the compiler, so anything that refers to them by compiled name breaks when signatures shift. The sibling typography files are moving to `@file:JvmName("TypographyKt")` with `@JvmMultifileClass` and explicit per-function names. So I give this file `@file:JvmName("TextViewKt")` and pin each overload with its own `@JvmName`, keeping the two names distinct so they cannot collide.

`getStyle` exists only as an extension on `TextStyle`. I add a top-level composable `getStyle(style, color, textAlign)` that delegates to it. I name it `getStyleOf` on the JVM so it stays clearly apart from the extension. The delegation keeps the behaviour identical: it is still a `copy` with the colour and alignment.

I also import `CustomTextViewSample` from `cyrorio.lambdas`. I still need to confirm that this package resolves in this module.

A test should check that `TextViewKt` exposes the pinned overload names. It should also check that the new `getStyle` returns the same style as the extension.